The shared message map in BaseMessage is being renamed from `values` to `properties` so the code reads more clearly. Every message subclass still refers to the old field name, so ComponentMessage no longer compiles against the base class. It must keep its component name, action and category under the same keys.

ComponentMessage stores its three inputs in the inherited map under keys 12289, 12290 and 12291. getComponent reads 12289 back and casts it to ComponentName. getAction and probably a getCategory read the other two keys. All of this goes through `this.values`, which will no longer exist once the base class field is renamed. The fix is to point every reference at `properties` and leave the keys and casts alone, so the stored layout and the getters behave exactly as before. Keeping an alias field in the base class would avoid editing subclasses, but it would leave two names for one map. A straight rename is cleaner.

The getAction body and any getCategory sit in parts of the file I still need to check. They probably read the same map, and I should switch them too, or the class still won't build. The other BaseMessage subclasses, and anything else that reads `values` directly, need the same treatment. A test should build a ComponentMessage, confirm it has type COMPONENT, and check that getComponent, getAction and the category getter return exactly what was passed in, including null action or category.